The read-plan code calls methods whose names are unclear (a one-letter log call and a one-letter call on the plan-info request), so it is hard to read and may not build. Plan info should be fetched and handled normally, with ordinary debug logging.

Today `checkAudioForPlan` logs the audio type through `Logger.a`. It marks the read plan active when `audioType == 400`, and in that case it fetches plan info. `fetchPlanInfo` chains `service.planDataInfo(audioId).unwrapDataChecked()` into `.a(PlanInfoConsumer, FetchInfoErrorHandler())` and returns the `Disposable`. The meaning of `.a` is unclear. It takes a success consumer and an error handler and yields a `Disposable`, so it can only sensibly be RxJava's two-argument `subscribe`. I'll write it that way. The one-argument form would send failures to the global error hook. Then `FetchInfoErrorHandler` would never run, and its `setCurrentPlanInfo(null)` is what makes PlanExecutor skip uploads and purchase checks for this audio.

Both `Logger.a` calls are diagnostic traces with a "log_readplan" prefix, so `Logger.d` is the fitting level. I still need to check which Logger this file imports and that it has `d`. Similar one-letter calls are being cleaned up in other files, and I'll leave those to their own places.

A test should pin down three things. A failing `planDataInfo` leaves the current plan info null. A successful one reaches `PlanInfoConsumer`. A non-400 audio type starts no request.